The repay list callback still uses the activity's old context field and the adapter's old data setter. Both were renamed elsewhere in the project, so this callback no longer builds. It should compile against the new names and behave exactly as before.

On success, the callback clears the activity's repayList and refills it with the response data. It hands that list to the adapter through setData, then walks the new data to expand every group. If the response is not ok, it shows a failure toast built from activity.context, the shibai_bai drawable and the response's description. The logic is fine. The problem is that the names it relies on are moving. The shared activity field becomes currentActivity, as the other callbacks and activities are switching to it, and the adapter's setter becomes setRepays.

I could keep an alias for the old field or the old setter instead. But that leaves two names for the same thing, and the sibling callbacks are all moving to the new ones. So I only rename the two references and leave the clear-then-add order and the group expansion untouched. Other callers of the adapter setter probably need the same update, which is worth checking. A test should confirm that the adapter receives the refreshed list contents and that a non-ok response still shows its description in the toast.